The word-ordering screen's controller is hard to read in a few spots. Several names mislead: the lesson-range block index is called `mod` even though it is a quotient. The distractor-sentence parameter of `setString` is called `previousString`, though nothing says it comes from the previous item. Its counter is named to match. The score save also rounds an int that is already whole, and the button-wrapping check stores its sum in a throwaway variable `b`. I want these cleaned up so the code says what it means, with no change in behaviour for lesson ranges, scores, button layout or distractors.

The lesson-range code divides `currentNumber - 1` by five and multiplies back to get `minRange`, then formats that as a five-wide range. The variable holding the quotient is named `mod`, which suggests a remainder. The comment above it already talks about blocks of five, so `block` matches both the comment and the arithmetic. The values stay the same. SORT_NO "7" still gives 1 and a minRange of 6.

In the score save, `value` is already an int from `successCount * 100 / size`. Wrapping it in `Math.round` and casting back to int only widens it to a float and narrows it again. Passing `value` straight to `Integer.toString` gives the same string, such as "70 %". The division by `size` and its zero-attempt caveat stay exactly as they are, and rounding toward zero through integer division is unchanged. I'm not trying to switch to true rounding here, because that would change stored scores.

In the button-wrapping loop, `b` is just `x + widthOfText` and is used once, in the comparison against `layoutWidth - marginMiddelLayout * 2`. Inlining it keeps the same `<=` test and the same fits-on-this-row behaviour, including the boundary case where the button exactly fills the remaining width.

The larger rename is in `setString`. Its second argument is only ever split into `wrongArray`, and the comments call it the second sentence that distractors are taken from. "Previous" implies an ordering relationship the method doesn't depend on. I'll rename the parameter to `testString` and the loop counter `previousAddedCount` to `addedCount`. The counter counts distractors added against the `count` quota, and the early `break` when the quota is reached remains. Because only a parameter is renamed, Java callers pass arguments by position and need no edits. The signature of the public final method keeps its types, so nothing outside the method should break. I'd still grep for any reflection or documentation that names the parameter, which is probably none.

Since this is a pure refactor, tests should pin down the existing behaviour. Lesson numbers 1, 5, 6 and 7 should map to the blocks "001-005" and "006-010", subject to whatever `getStringLessonIndexes` adds. The saved score for, say, 7 of 10 should remain "70 %". `setString` should still put only words absent from the correct sentence into the list, add no more than the quota, and keep `totalItemsCount` equal to the number of correct words.